The comments tab in TabCommentFragment still inflates the generic list screen layout through ListScreenBinding. It should have a layout of its own for spot comments, so the comments screen can be changed without touching other screens that share the list layout.

Right now TabCommentFragment declares its `binding` as a ListScreenBinding and inflates it in its view creation method. It shares that layout with whatever else uses the list screen. That coupling is the problem: any comment-specific view, such as the add-comment area the fragment supports through AddCommentCallback, either has to live in the shared layout or can't be added at all. I'll give the fragment its own layout. Its generated class is SpotCommentsBinding, so the field type, the import and the `inflate(layoutInflater)` call all change to that.

The new layout file has to exist in another file. It also needs to keep every view ID the fragment already reaches through `binding`, probably the recycler and any progress or empty views. Otherwise the generated property names change and the rest of the fragment won't compile. I still need to check all the `binding.` usages in the fragment against the new XML. A quick check is to open the comments tab and confirm the list still renders and the scroll handling through ScrollDirectionDetector still works.